The browser history and tabs list adapter does not extend RecyclerView.Adapter. It extends a project-specific base, SetAdapter, and its holders use BaseViewHolder and an unclear base named gm4. That ties the list to a layer nobody can easily reason about. The history and tabs list should run on the standard RecyclerView adapter and view-holder types, and should show history rows and tabs exactly as it does now.

BrowserHistoryAdapter extends SetAdapter, and its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. The class has two modes, fixed by viewType: 0 serves history items from an ItemListener, and any other value serves tabs from a TabsViewModel. In the history mode, onBindViewHolder casts the holder to BrowserHistoryViewHolder, which extends gm4. I am moving the adapter straight onto RecyclerView.Adapter<RecyclerView.ViewHolder> rather than writing my own generic base in place of SetAdapter. That means importing androidx.recyclerview.widget.RecyclerView and retyping both overrides to RecyclerView.ViewHolder.

I keep the wildcard holder type rather than fixing a single holder class, because the tabs mode probably returns a different holder. The cast in the viewType 0 branch therefore stays. Alongside this, BrowserHistoryViewHolder has to extend RecyclerView.ViewHolder, and its cell-style parameter switches to the new HistoryCellType enum with Default and WithDate. The dateView field stays null for anything but WithDate. Whether SetAdapter supplied behaviour the adapter still relies on, such as getItemCount or item-set handling, still needs a look. The tabs-mode holder also needs a check that it now extends RecyclerView.ViewHolder. A test should bind both modes, confirm that history rows get a date only for WithDate, and confirm that tabs still render.